No test covers what happens when someone comments on a post that its author deletes while the comment is being written. A user in that situation should get a toast saying the comment was not posted, and the text they typed should stay in the input box so it isn't lost. Add a test that pins this behaviour down.

The feed tests already handle registering users, posting, opening a post's detail from the feed and calling server operations directly. None of them covers a race where the post goes away under an open detail screen. The realistic case runs like this. Ann posts, Bob opens the post and starts a comment, and Ann deletes the post before Bob taps publish. The server probably rejects the comment then. I want the test to show that the user is told and that the draft survives. A silent failure, or a cleared input that makes it look as if the comment went through, would be worse.

I drive it through the UI as far as possible. Bob opens the post from his feed, waits for the head to show "Sunrise", taps tv_comment and types into edit_text. For the deletion I don't go through Ann's UI. I call "delPost" as Ann with a PostDelRequest and assert that the reply's isSuccess is true, so the test fails clearly if the deletion itself does not happen. I reset ShadowToast right before tapping tv_publish so that no earlier toast counts. I only wait for some toast to appear rather than matching its wording, since I'm not sure of the exact message. The firm assertion is that the input still holds "Nice one". If the activity currently clears the field or shows no toast, that production path needs a look.